After signing in, if the member profile request returns an empty list, the sign-in screen's waiting dialog never closes and the user is stuck. Any failure to fetch or read the profile should end the wait so the user can try again.

In LoginBiz, successResponse takes the first element of the parsed list, updates MemberManager and calls listener.loginSuccess. An empty result probably throws, and the catch block only runs the authentication step when data is present, so the listener hears nothing. errorResponse does the same, and the later catch block near the bottom of the file only prints the stack trace. The login screen probably keeps its progress dialog open until a listener callback arrives, so it waits forever.

I report loginFailure from each of these paths. In successResponse I keep a notified flag, because an exception thrown after loginSuccess (for example inside the authentication step) must not also report a failure. For a parse failure I pass null. For a network error I pass the load_failure string. The authentication step stays as it is. The test returns "[]" for m_member, signs in, and checks that the latest dialog is no longer showing.